Appending a record to a mapped record storage fails once the write would run past the end of the mapping made when the file was opened, because that mapping is fixed at the file's size at open time. Appends should keep working as the file grows past that original size.

At open, MappedRecordStorage maps the file with a length equal to the file's size at that moment, and every read and write goes through that buffer. The append path takes the file length, rounds it down to the last whole record boundary (so a trailing partial record gets overwritten), positions the buffer at that offset and puts the data. Once pos plus the record length goes beyond the buffer's capacity, the put has nowhere to go, probably throwing a buffer overflow. A file that started empty or small therefore can't grow.

The fix is to check pos + data.length against buffer.capacity() before writing and, when it's larger, map the file again through its channel in READ_WRITE mode from 0 to that end. This grows the file and gives us a fresh buffer. I'd rather remap only when needed than map a big fixed region at open, since that would inflate the file's length and break the length-based rounding. The cast of pos to int still limits the file to int range. A test should begin with a small or empty file, add records past the size it had at open, and check that each record reads back correctly. It should also cover an append over a trailing partial record that crosses the old end of the mapping.